The slideshow screen misbehaves in three ways. Its auto-advance timer keeps turning pages after the screen closes. A manual swipe does not move the timer's sequence to the shown page. Opening it without a portfolio runs setup on missing data instead of simply closing.

Right now the slideshow's onCreate calls extractDataFromIntent and then goes straight into getSettingsForSlides and initViews, even when mPortfolio ends up null. Judging by the test's expectation of isFinishing, extraction probably already calls finish in that case, but setup still runs afterwards. I'll return early when mPortfolio is null, matching what PortfolioActivity gets. onPageSelected only updates the bar, so currentPage, which the timer advances from, stays stale after a hand swipe. Setting currentPage = position there keeps the timer in sync. Nothing cancels swipeTimer, so its thread keeps running after the activity is gone.

I cancel it in onDestroy, with a null check because the early return can leave swipeTimer unset. A test should start the timer at one second, destroy the controller, wait past a few ticks and assert that currentPage has not changed. It should also assert that an intent with no portfolio leaves the activity finishing.